The key listeners in the grid and menu adapters name their key-code parameter `i`, and in one adapter `moveCode`. That makes it easy to confuse with a row index. They should use one clear name for the key code so the forwarding to `onItemKey` reads correctly at a glance.

In MovieGridAdapter, the `onKey` handler takes `(View view, int i, KeyEvent keyEvent)`. It ignores `ACTION_UP` and returns false so the key is not consumed. It looks up the adapter position, then loops over `owner.listeners` and calls `listener.onItemKey(pos, i)`. Because `i` usually means a loop or row index, and the loop right there uses `index`, a reader could think a position is passed twice. The value is really the Android key code. I rename the parameter to `keyCode`, which matches the name used by the `View.OnKeyListener` interface.

This is a pure rename, so I don't change any logic, branch or return value. The same rename goes into LanguageMenuAdapter, FragmentLanguageMenuAdapter, EpisodeListAdapter and MovieAdapter (which uses `moveCode`), so all adapters read the same way. The `holder1` locals in the other adapters are renamed too. No behaviour changes, so existing key-forwarding tests should pass as they are. A test would only need to check that `onItemKey` still gets the key code given to `onKey`.